The two rooftop-visibility methods in CameraController are hard to read. Their locals have meaningless names like i, l1, i2, j2, i3, k2 and j3. One method also declares a local, paramPlayer, that is never used. Anyone trying to understand or tune how the client decides which plane to hide roofs above has to work out what each variable means from scratch. I want these methods renamed so the intent is clear: the result plane, the per-axis distances, the line-walk step and accumulator, and the camera's height above ground. Behaviour must stay exactly the same.

The first method picks the highest plane to draw when rooftops are enabled. It starts from 3, and whenever a tile carries flag 4 in RenderState.tileSettings for the current plane, it drops to Client.instance.plane. When pitchTarget is below 310 it walks a line from the focus tile to the camera tile and tests every tile it passes. It then tests the focus tile itself and returns the result. The second method uses the height under the camera minus viewHeight. If that is under 800 and the tile under the camera has flag 4, it uses the player's plane; otherwise it returns 3. The logic is fine. The difficulty is entirely in the names.

In the first method I'll rename i to plane, because it holds the plane that gets returned. The absolute differences l1 and i2 become distanceX and distanceY. The line walk has two symmetric branches, one for the X-major case and one for the Y-major case. Each branch declares its own fixed-point increment and its own accumulator, which starts at 32768 and wraps at 0x10000. Today those are j2/i3 in one branch and k2/j3 in the other. Both pairs live in separate block scopes, so I can give both branches the same names, step and accumulator, without a clash. That also makes the symmetry between the branches obvious. I considered pulling the two branches into one helper that takes the axes as parameters. I'm not doing that here: it would change the control structure, and this task is meant to be a pure rename with zero behavioural risk. The existing comments about the 16.16 walk already explain the mechanism, and they read better once the names match.

In the second method, i becomes heightAbove, since it is the tile height minus the view height. The unused local paramPlayer, which only aliases Client.instance, can go. Removing it has no side effect because nothing reads it.

I need to be careful that every assignment of the old i turns into plane. Those sites are the initial focus-tile check, the two checks inside each branch, and the final focus check before the return. If one is missed, the code fails to compile because i is no longer declared, so the compiler will catch leftovers. The early returns of Client.instance.plane are all untouched, and so are the bounds checks against 104 and 13312. The division by distanceX or distanceY cannot hit zero. The X branch needs distanceX greater than distanceY, which is at least 0, so distanceX is positive. The Y branch is guarded by distanceY greater than 0.

No other code should need changes, since only locals are renamed and no signatures move. It is still worth a quick project search for paramPlayer to confirm it really was dead.

For tests, the useful thing is to pin down the behaviour and show the rename keeps it. Build a tileSettings grid with flag 4 on chosen tiles, then set the focus and camera positions. Cover a shallow-pitch case where a flagged tile sits on the line in the X-major direction, and one in the Y-major direction; both should return the player's plane. Cover a case with no flags, which should return 3. Cover a steep pitch of 310 or more, where only the focus tile is checked. For the second method, check that a heightAbove of exactly 800 returns 3, and that 799 over a flagged tile returns the player's plane.